The collection screens are reachable as routes, but several of their actions go nowhere. Creating a collection should replace the form with the new collection's page. Tapping a read on the collection page should open that read. After reads are added, or after a collection is created from a read's add-to-collection sheet, the user should go back. Without this the collection flow is a dead end.

NavigationCallback dispatches on kind. Today it handles the GenFm limit-reached case, and every other kind falls into the else branch. That branch casts arg to C_2 and receiver to q_2. So the callbacks the collection screens fire, with a NavHostController receiver and a String arg, would hit those casts and probably throw. I am adding explicit branches for them. Kind 8 is the new-collection form's open: it pops the form and then navigates to exploreCollectionRoute(id), so back does not return to a finished form. Kind 13 navigates to UiHelpers.readRoute for the read id. Kinds 15 and 16 just popBackStack, one for add-reads done and one for the sheet-launched form.

Popping before navigating matters for kind 8. The reverse order would leave the form in the stack. Other parts still need work: the edit and add-read view models need real repository calls, and the library collection route needs its page. A test should drive create, rename, fill and remove end to end. It should assert the destination route "authorized/explore/collection/{id}" after Create, and check the backend's collections and reads.